Several SQL import cases have no tests today. A filter using NOT BETWEEN should keep only rows outside the range and match what Spark returns. A WITH query whose main body is a UNION ALL should still import as a union. A WHERE clause that is a bare TRUE, alone or combined with AND, should keep its exact text. An imported payload sent back at the MAPPINGS stage should succeed with the same nodes. These paths are easy to break without anyone noticing, so each needs a regression check.

The test class already has helpers that fit these checks. importSql returns the handler's data, with the graph under /pipeline/model. run sends a request and returns the full response. nodeIds lists a model's node keys, and sparkRows and viewRows compare query results. Node ids carry a type prefix such as FILTER_ or UNION_ followed by something generated, so no test can hard-code them. Several new tests need the filter node, so I will add a small private filter(model) helper. It returns the first id starting with FILTER_ and throws if there is none, which turns a missing filter into a clear failure.

For NOT BETWEEN I compare rows against Spark rather than the expression text. Row comparison checks the meaning, including that the bounds 30 and 90 are inclusive and so are excluded from the result. For WITH with a UNION ALL body, I only check that some UNION_ node exists. The exact shape of the CTE wiring is not something I want to freeze. For bare booleans I loop over "status = 'OPEN' AND TRUE" and plain "TRUE". I assert that the filter's expression property equals the input text exactly, because a lone literal is where an expression printer is most likely to drop or rewrite something.

The stage test takes an import result as an ObjectNode and sets processing_stage to MAPPINGS. It runs the payload again, expects no errors field, and expects the same node ids under /data/pipeline/model. Checking ids, not the full JSON, leaves the handler free to add derived properties. If any of these tests fails, the handler itself needs a look, but the plan is tests only.